The live-room flow has no end-to-end coverage in the catalog tests. A boss can open the live list, pick one of the teachers' lives, buy a single viewing and land on the payment page. While payment stays unpaid, the order should not count as a bought viewing in the records. It should still appear under the bills as a per-viewing purchase of 99.00 whose detail shows the live's name, the teacher, the amount and a "待支付" status. I want a test that pins this down so regressions in ordering or bill listing are caught.

The test class already drives mall, live and mini-program screens through Robolectric. It has helpers such as loginAs, forgetStarted, next, pick, settle, waitFor, shows, root, find and text. What it lacks is any walk through the live-room screens: the list, the detail page, the pay page, the viewing records and the bills. I want one test that starts at the list and ends at a bill's detail, so ordering and bill display are checked together.

The first hard part is reaching LiveListActivity. In the app it is opened only from the 直播 row of IdentitySelectActivity, which sits on the 绑定美容院 path that a boss never takes. Walking there through the UI as 13800000000 would not work. So I build the activity directly with Robolectric, passing a plain Intent for LiveListActivity, which should match what that screen builds. That is probably an empty explicit intent, but I should check IdentitySelectActivity to be sure it adds no extras. I call forgetStarted first so that next(lives) returns the activity the list starts, not something left over from login.

The data comes from a seed record on the live platform, with the live 秋冬抗衰护理公开课 by 陈老师. The test waits until the group_list adapter has rows, then picks that live. On the detail page, tv_one_count_operation is the single-purchase button (购买 ¥99.00/次), and it may show only after loading, so I wait until it is shown before clicking. Clicking opens LivePayActivity. A settle lets the order request finish. The payment backend in tests answers unpaid, so the order remains in the 待支付 state.

The unpaid state is an important edge to pin. The records page (LiveLogListActivity, opened from tv_righticon on the list) must not list the live, because it holds bought viewings and nothing was paid. Its own tv_righticon opens LiveBillActivity. There I wait for "按次购买" and check that "99.00" is present. Picking that row opens LiveBillDetailActivity. I wait for "待支付" because the detail loads asynchronously.

To read the detail values I add a small helper. It finds the view showing a label, goes up to its parent, and reads the sibling detailTextLabel. This assumes each cell keeps its label and value under one parent, which I should check in the cell layout the detail uses. With the helper I can assert exact values: 直播名称 is the live's name, 老师昵称 is 陈老师, 支付金额 is ¥99.00 with the currency sign, and 支付状态 is 待支付. Exact values catch formatting mistakes that a bare "shows" check would miss.

Besides the test, the imports for the six live activities are needed. The seed record and the fake payment response that answers unpaid probably live in other test fixtures, and they have to exist and agree with these strings. Otherwise the waits will time out rather than fail with a clear message.